When the project view is closed with no project running, it keeps receiving workspace resource-change events. It also never stops listening to the page selection. The view should always detach from both when it is disposed, so a closed view no longer reacts to events.

Right now dispose() in ProjectView removes resourceListener from the workspace only inside the branch where the repository has a running project. It never calls removeSelectionListener on the page, even though the class implements ISelectionListener and is probably registered in createPartControl. With no running project, both listeners stay attached after the view is gone. Later events then reach a disposed part, and the view can't be garbage collected. Unregistering is not tied to saving. I'll do it at the top of dispose(), unconditionally and before any storage work. The save-and-close block stays as it is.

I should confirm that the registration side actually adds this view as a selection listener on getSite().getPage(). If it uses a different service or a part-specific variant, the removal has to mirror that. A test should open and close the view both with and without a running project. In both cases it should check that selection and resource changes no longer reach the view. When a project is running, storage should still be saved and closed.